The "Add to playlist" dialog in the DJ mixer's base activity is built through a builder whose classes, fields and methods have unclear names (z6.g_2.e_2, g0, i, C0, e0, f0, d1 and similar). Nobody can tell what each setting does, so the dialog is hard to read or change. It should be written against the Material Dialogs builder with readable calls. It should keep the same title, colours, list of items and selection behaviour, and use the playlist loader and helpers from their new packages.

Today DJMixerBaseActivity builds an items array whose first entry is special; the rest come from arrayList at i - 1. It then sets raw fields on the unclear builder: two colours it reads as dialog title and content colour, a title string "Add to playlist", an accent colour, and two boolean flags, C0 and E0, whose meaning I cannot read from the names. It passes the items and a callback, then calls d1 to display. In the callback, index 0 dismisses the dialog and calls showCreatePlaylistDialog. The other indices go through a try/catch that prints the stack trace on failure.

I am switching to MaterialDialog.Builder with titleColor, contentColor, title, itemsColor for the accent value, items, an itemsCallback implementing ListCallback.onSelection, and show. The callback body stays as it is. I am not carrying over the two boolean flags because there is no clear counterpart. That means their effect, whatever it was, is not kept, and I should check that the dialog still looks and dismisses the way users expect. The imports also move: PlaylistLoader now comes from repositories and PlaylistUtils from utils. Other callers use new method names such as loadPlaylists, playlistExists and createPlaylist, so any call in the unchanged part of this file that still uses the old names needs a look.

A test should pin down that the title reads "Add to playlist" and that picking the first item opens the create-playlist dialog. It should also check that picking a later item adds the song to the matching playlist, and that a failure there is caught and does not crash.